The CMS sync code fails quietly in several ways. An empty reply to display registration or to the schedule request produces no callback at all, so the screen never retries. A failed file download is logged and swallowed, and the file sync then reports success anyway. Downloaded files are not saved where the sync later looks for them, so they are never seen as present. An exception with no message crashes its own error log. The checksum helper can leave a file open. Every failure should reach the listener, so that the display can retry.

Right now, apart from its catch blocks, `registerDisplay` only calls its listener inside the branch where `envelope.getResponse()` is not null. An empty reply falls through with no call to either `result()` or `fail()`, and the caller waits forever. The schedule request has the same shape: `mListener.result(true, schedule)` is the only success path, and an empty response gets no callback. In both places I'll add an else branch that calls `fail()`. Callers already treat `fail()` as the signal to retry, so an empty reply then follows that same path and I don't need a new kind of callback.

Every catch block except the one in the checksum helper logs with `Log.e(TAC, e.getMessage())`. When an exception has no message, that argument is null, and Android's logging rejects a null message. The handler would then throw from inside the catch, before `fail()` runs in the blocks where the log comes first. Prefixing the message with `""` turns null into the text "null" and keeps the handler on track. I'll apply this to every catch in the file, not just the ones I'm touching, because the hazard is the same in each.

The required-files loop compares checksums with `fileMD5.equals(md5)`. The local-checksum helper returns null when reading fails, so that call throws. That ends the whole loop and reports `fail()` for what is really one unreadable file. Switching to `TextUtils.equals(fileMD5, md5)` makes a null simply a mismatch, and that file gets downloaded again, which is what should happen to a file we can't read. The inverse problem lives in `getFile`: it catches and logs every exception and returns normally, so a failed download lets the loop carry on to `mSoapListener.success()`. I'll declare `getFile` as `throws Exception` and rethrow from both catches. The loop's existing catch then reports `fail()`. I prefer this to adding a boolean return, because the loop already handles exceptions and a return value would be easy to ignore. I need to check every other caller of `getFile`, since it now throws a checked exception. The parallel class that does the same sync with `Soap2Utils.getFile` needs the same rethrow and the same null-tolerant comparison, or the two paths will behave differently.

For where the file is written, the reply is handed to `Base64Utils.base64ToFile(path, ...)` with the server's relative path. `requiredFiles` checks the copy under the storage folder's wdbo directory, so a downloaded file never matches and is fetched again on every pass. The call site can stay as it is if the base64 writer resolves the relative path under that same wdbo folder. I still need to look at that writer and its twin in `Base642Utils` and confirm they build the same location the checksum step reads. I'll update the comment here to describe that location.

The checksum helper closes its input stream only on the success path. If reading throws, it returns null and leaves the stream open. I'll close it through `FileUtils.closeIO(in)` in the catch. I need to confirm that helper tolerates a null stream, because the open itself may be what failed.

One effect to keep in mind is that `fail()` now fires where it didn't before. Screens that schedule a retry on failure should hold a single handler, rather than creating a fresh `Handler` each time, so retries stay manageable. Tests should pin down the following. An empty registration or schedule reply yields exactly one `fail()`. An exception with a null message still produces `fail()`. A `getFile` error makes the sync report `fail()` and not `success()`. A null local checksum triggers a download instead of aborting. A file that is already downloaded and matches its checksum is not requested again.